The unit classes have had several accessors and fields renamed: session assignment, state, type code, level readout, PE cell lux conversion and the temperature sensor byte fields. The command handler that answers per-unit queries still uses the old names, so it no longer builds against the updated unit API. It needs to be brought in line with the new names. The replies clients receive must stay exactly the same: the same numbers, the same "-1 " placeholders for missing units, and the same 310 and 311 reply codes. Other commands, such as the XML network listings, are being moved to the same names.

Right now runCommand builds a space-separated reply string for each queried unit. For the level queries it wraps `o.getLevel()` in a try block and sends a 311 if a CBusDeviceException escapes. The state query calls `o.getStatus()`. The type query uses `oUnit.getTypeCode()`. The PE cell branch runs `ocs.rawLevel` through `CBusPECellUnit.convertLevel`. Both temperature sensor classes build a value from `highByte << 8` plus `lowByte`. The session command calls `oUnit.assignSession(clix.getSession())` and replies 310. Every one of those names has moved in the unit classes, so this file is out of step and will not compile.

The new names are `getMethodDescriptions()` in place of `getLevel()` at the three level sites, `getState()` for status, and a plain `kindCode` field read instead of a type-code getter. The PE cell branch becomes `rawToLux(ocs.currentLevel)`, the temperature fields become `temperatureWhole` and `temperatureFraction`, and session assignment becomes `setSession`. The `setSession` spelling matches what NetworkXmlCommand and NetworkXmlStatusCommand now call, which is reassuring. The name `getMethodDescriptions` is unclear for something fed to `Integer.toString`. I take it as the int-returning replacement for the level accessor, but I want to confirm its return type and that it still declares CBusDeviceException. If it does not declare it, the surrounding catch blocks become compile errors, and I would have to decide what to do with the 311 path.

I am doing a pure rename and not reshaping the handler. I could wrap these reads in helpers or revisit the repeated try/catch blocks, but that would blur a mechanical update and make any change in reply output harder to spot. The string assembly, the `-1 ` fallbacks, the instanceof dispatch and the reply codes all stay as they are. The temperature arithmetic also keeps its shape, with the whole part shifted left by 8 and the fraction added. I only need to check that the renamed fields keep the same meaning and range as the old high and low bytes. The same goes for `kindCode` against the old type code, and for `currentLevel` against `rawLevel` as the input to the lux conversion. One oddity is that the status branch calls the getter once and throws the result away before calling it again for the reply. I keep that behaviour for now, though it may be worth a look later. I also note that CBusCurrentSensorChannel now overrides `getState()` with what was its type-code logic, falling back to 4 when it has no owner. That means the state query on such a channel may now return that value, and I should verify this is intended before relying on it.

Beyond this file, every other caller of the old names has to move as well. I need to search the project for `getLevel`, `getStatus`, `getTypeCode`, `assignSession`, `convertLevel`, `rawLevel`, `highByte` and `lowByte` on unit types. Anything still using them will fail to build.

A test should pin down the exact reply text for each query kind. That means a null unit giving `-1 `, a level read that throws giving 311, a PE cell unit giving its lux value, and both temperature sensor classes giving the whole and fraction composition. It should also confirm that the session command attaches the caller's session and replies 310.